The generated sitemap does not treat menu hrefs the way the menu does. An item whose href begins with "nomenu:" opens a real page, but the sitemap writes it with the prefix still in place, so the loc is wrong. Items that only fold or unfold a menu branch ("folding:") or run a "javascript:" href are not pages, yet they are listed as if they were. The sitemap should list every page the menu opens, at its real absolute address, and nothing else.

SiteMapTask walks the _system_menu_item tree and reads each item's url slot. Today it skips only null, empty and "#" hrefs. Everything else becomes a url element, including "folding:closed" and "javascript:" values and hrefs that still carry the "nomenu:" prefix. The menu side, MenuHrefComponent, treats "nomenu:" as a marker in front of a real address. So I strip that prefix first, then check the result. I add "folding:" (through MenuModule.FOLDING_PREFIX, so the two cannot drift apart) and "javascript:" to the skip conditions. A skipped item still takes up a priority value, as "#" items already do, so the priorities of the other items do not shift. I considered copying the prefix handling out of MenuHrefComponent, but a small local constant is enough.

The existing sitemapConIndirizziAssoluti test only checks that there is at least one loc and that every loc starts with the site URL, and it would pass either way. I am tightening it. It builds its own root with smi_order -1 so that root sorts before every other root. Under it go a "nomenu:ModuleIndex?q=ping/x" child and a "folding:closed" child, and the folding item has a real page beneath it. The test asserts the exact ordered list: the unprefixed ModuleIndex address, then the Index page under the folding item. The folding item itself must not appear. In the finally block the test deletes the root it added.